Two parts of the subject create/edit screen behave wrongly today. First, a recommended subject that the expert team shares (subjectModule 1, isShared 1) opens fully editable, even though users should only read it. The page should show the notice "此专题为推荐专题，由专家团队维护。" and stop any touch on the page below the title bar. Second, users can switch from the region tab to the accuracy tab before entering any region word. The pager should stay on the first page with a "请输入…" toast until at least one region word exists.

Right now the create/edit screen treats every subject as editable once it loads. It ignores subjectModule and isShared, so an expert-maintained recommended subject can be changed by a user who only consumes it. The tab strip also moves vp_subject_setting as soon as tv_tab_accuracy is clicked, so the user reaches the accuracy rules (ly_above_rules) with no region words. The later pages depend on those words, so this leaves them with nothing to build on.

For the read-only case, I'd rather not walk every input and disable it one by one. There are many child fragments across the pager, and new fields would slip through. Instead, when the loaded subject is recommended and shared, I show the notice text. Then I add a plain transparent View as the last child of android.R.id.content, placed below the title bar, that returns true for touches. It needs a top margin equal to the title bar height so back and title actions keep working. It must be a bare View so a caller can identify it, and it must go in only after the subject data arrives, not on create. For the tab guard, the accuracy tab click (and probably the other non-first tabs) checks the region-word list. If the list is empty it toasts a "请输入" prompt and leaves currentItem at 0. Otherwise it moves to page 1 and ly_above_rules is visible.

The tests pin down both behaviours. One creates a shared module-1 subject through the API, opens it, waits for the notice, and checks that the top child of content is exactly View and consumes ACTION_DOWN. The other checks the toast prefix and that the pager stays on page 0, then adds "杭州" and checks that the pager reaches page 1 with the rules visible.